The image gallery binding cannot have its variables set generically. Code that assigns layout variables by id, rather than by calling the typed setters, gets no support for this binding. The image-loading callback and the image request are also declared with unclear type names (`g.e.b.a0`, `g.e.b.v`) instead of Picasso's own public types. Setting the observable and the callback by id should work and report success. Both types should be plainly the Picasso ones, so the binding reads and compiles against the library directly.

Today `setCallback` takes a `g.e.b.a0`. `executeBindings` copies the callback into a local of that type and holds the result of `Picasso.d().e(observableSearchText)` in a `g.e.b.v`. These names are unclear, but by use they are Picasso's `Target` and `RequestCreator`. I'll declare them as `com.squareup.picasso.Target` and `com.squareup.picasso.RequestCreator` so the signatures match what callers really pass. The class also has no `setVariable` override. Any generic, id-based assignment therefore cannot reach `setObservable` or `setCallback`. Depending on the base class, it may not even compile.

I'll add `setVariable`. It dispatches id 26 to `setObservable` and id 28 to `setCallback`, casting to the right types, and returns false for any other id. The typed setters stay the single path for state changes, so their dirty-flag handling carries over unchanged. Per the comment there, a new callback rebuilds the image request. Sibling bindings get the same override. Those with no variables just return false, and those with variables map their own ids, as in `ImageGalleryBinding2`. That class maps callback to 36 rather than 28. I still need to check that each id matches the generated id constants.

Edge cases: a null variable goes through to the setter. An object of the wrong type for a known id throws a ClassCastException and is not ignored. An unknown id leaves the dirty flags alone. A test should pin down that `setVariable` with 26 and an `ImageGalleryObservable` returns true and sets the observable. It should check that 28 with a `Target` returns true and stores the callback. An unrelated id should return false without requesting a rebind.